In InterstitialAdController, the local variables that hold the cast helper are named nativenewsmanager, even though they hold an InterstitialNewsManager. The name suggests a native-ad manager and misleads readers. Rename them so the name matches the type, with no change in behavior.

In both onClose and onOpen, the controller casts helper to InterstitialNewsManager and stores it in a local called nativenewsmanager. In onClose that local is used to call setReady(newscontext, false, true) before helper.reset(false). In onOpen it is assigned after the early return on a failed base open and then not used at all. The name points to a native-ad manager, which this class does not deal with, so I want to rename it to manager in both methods. This is a pure rename. The casts, the setReady arguments and the return values all stay as they are, and the comment that helper must be an InterstitialNewsManager still applies.

I could drop the unused local in onOpen, or rename nativeadloader as well. But the cast itself throws if helper has the wrong type, so removing it would change behavior. I am keeping this change to the one misleading name. Both locals are method-scoped, so nothing else needs to change. A test only needs to confirm that onClose still calls setReady and reset.